The token callback classes for the forgot-password and set-password flows refer to the nested `TokenCallBack` interface as `BaseEidActivity$TokenCallBack`. Java source cannot refer to a nested type that way, so these files do not compile. They should use the proper nested-type reference so the eID SDK builds.

`ForgetPasswordTokenCallback` imports and implements `BaseEidActivity$TokenCallBack`. The `$` form is the binary name of a nested type. Source code has to reach a nested interface through its enclosing class with a dot, as `BaseEidActivity.TokenCallBack`. The compiler probably looks for a top-level type literally named `BaseEidActivity$TokenCallBack` in that package and fails to resolve it. The same pattern appears in `SetPasswordTokenCallback`, and other callback classes likely repeat it, so I'll search the project for `$TokenCallBack` and any other `$`-qualified nested names and fix them all together.

I could import the nested type directly and implement a bare `TokenCallBack`. I'll keep the `BaseEidActivity.` qualifier on the import and the implements clause instead, because it makes clear the interface belongs to that activity. Nothing else about the classes changes: the activity field, the constructor and `doCallBack` stay as they are. The check that matters is that the module compiles and that each callback is still accepted wherever a `BaseEidActivity.TokenCallBack` is expected.